When a triangle's vertices are relabelled so that two chosen points become point one and point two, the stored side lengths are not carried over correctly. Some sides get the wrong old value and some are reset to zero. After relabelling, each side length should still match the two vertices it joins, for any choice of the two points.

The method picks the leftover old vertex as the new `pointThree`. It then tries to patch the lengths inside the branches that swap `pointOne` and `pointTwo`, and that patching is wrong. If old point two is the leftover, it sets `lengthTwoThree` and `lengthThreeOne` to 0. When `pointOne` changes, it writes `oldLengthTwoTree` into both `lengthOneTwo` and `lengthThreeOne`. Which lengths survive therefore depends on which branches happen to run, not on the geometry.

The clean rule is that each side is opposite one vertex. `lengthOneTwo` is the old side opposite whichever old vertex becomes `pointThree`, so I set it in the three leftover-vertex branches. `lengthTwoThree` is the old side opposite the old vertex that now sits in `point1New`. `lengthThreeOne` is the old side opposite the one in `point2New`. I compute these two with `when` on `compare` against the old points, with `oldLengthOneTwo` as the fallback for old point three. The swap blocks then only move points.

One caveat: if two vertices coincide, `compare` can match more than one branch, and the result depends on order. A test should try every ordering of the three old points as (point1New, point2New). In each case it should check that every new length equals the original length of the side joining the same two vertices, and that none becomes zero.